Every screen passes raw string literals to AdsHelper for its banner IDs, interstitial IDs and the remote switches that turn interstitials on. One misspelled key would silently break ads on a screen, and the spellings are hard to audit or rename across activities. The keys should come from one shared place in the app so each is written once and typos fail at compile time.

In GameResultActivity, getBannerUnitId, getInterstitialUnitId and isInterstitialActivated hand AdsHelper the literals "gameResultBannerId", "gameResultInterstitialId" and "showGameResultInterstitial". Other activities follow the same pattern: categories, splash, tutorial, game, animal sounds and main. A typo in any of these probably fails at runtime with no warning, because the lookup just misses. I'm moving every key into the app-level Constants object and importing torritec.animalsounds.Constants in each activity. Defining constants per activity in companion objects would scatter them again, and one object keeps the full set of remote keys auditable. The string values have to stay exactly the same, or the remote parameters stop resolving.

The other activities need the same treatment. In SplashActivity the show-interstitial key appears three times, so all three must use the same constant. Intent extras should use the shared CATEGORY_KEY instead of "category_key", and the comments that mention the key need updating. A test could check that each constant still equals its old literal, and that GameResultActivity's three overrides still return what AdsHelper gives for those keys.